The voucher scenario (A13) of the job runner only covers general-ledger vouchers. Its lines can describe base data, GL vouchers and entries, merge trackers, cash-flow processing and rollback. There is no way to describe the business-voucher side of voucher building: the dap configuration of a bill type, a template that builds business vouchers, the per-organisation business-voucher system parameter, and business vouchers with their entries and assist values. I want a scenario to be able to declare these and print how each business voucher turns into its stored document. Then that path can be checked as the build service sees it, not only through hand-written tests.

Today `voucher` registers only the `gl_voucher` type with its `entries` collection. Its contexts come from `buildContext`, a proxy that strips get/set/is from a method name, lowercases the rest, and keeps values in a map. That works for plain properties. Two members that business-voucher building reads do not fit it. `setEnableBizVoucherByOrg` takes an organisation id, but the matching `isEnableBizVoucherByOrg` is meant to answer whether that organisation has the switch on. With the generic handling it would store the Long itself. `getDapConfig` has no setter the scenario would call, so the map would probably hand back null.

I special-case both in the proxy, ahead of the generic handling. The setter asks `DapBuildVoucherCommonUtil.getEnableBizVoucherSystemParam` for the given org and stores the result under the key the `is` accessor resolves to. The getter reads `DapCache.getDapConfigCache` for the current template's source bill. I could seed a config object straight into the map instead. Going through the cache and the system parameter means the scenario exercises the same lookups the build path relies on. The tests in `GLVoucherTest` get the identical change to their own context proxy, so both places behave the same.

`toDynamicObjectVoucher` needs an `ai_bizvoucher` type to build against, so I register one in the memory store. It has an `entryentity` collection with a nested `subentryentity`, alongside the existing GL type. The new line kinds then map onto stored data:
- `dapconfig` saves an `ai_dapconfig` for a bill entity with the save-entries and delay flags.
- `vchtemplate` stores an `ai_vchtemplate` with its source bill, enable flag, `buildbizvoucher` flag and serialised body. It then loads it back through `DapCache.getTemplate` as the task's template.
- `param` saves an app parameter from a single key=value pair.
- `bizvoucher` and `bizentry` build `BizVoucher` and `BizVoucherEntry` objects in memory.
- `bizdocuments` runs the conversion and prints the result.

There are several edge cases and ordering dependencies. `bizvoucher` takes its template id from the task context, so a `vchtemplate` line must come before it. A `bizentry` naming an unknown voucher id would fail on the lookup, so vouchers must come before their entries. Entry ids are numbered per voucher from the current row count. Direction is 1 when the debit is non-zero and -1 otherwise. Assists are optional: the fifth field is read only when present, as comma-separated type=value pairs. Each voucher sets the org switch before it converts, so vouchers of different organisations each see their own parameter.

The `bizdocuments` step prints several things. First it prints the dap configuration and whether the template builds business vouchers. Then, for each voucher, it prints:
- bill number, org, period number, template and source bill;
- the switch value;
- the entry count;
- each row's id, parent id, account, direction, debit, credit, and its assist rows as flexfield=value.

Last it prints `BuildVoucherUtil.check_SaveBizVoucherEntry` for the task. The `GenVoucherMemoryMergeTask` is created for that step with the template's source bill, presumably so that check has a task to look at. I still need to confirm what that check reads. I also need to confirm that `VCHTemplate`, `DapCache`, `GenVoucherMemoryMergeTask` and `SystemParamServiceHelper` are already imported here; the business-voucher and assist classes need new imports. The method's doc comment needs the new line formats.

A test should do three things. It should store a template of a bill type that builds business vouchers and read it back via `DapCache`. It should build a business voucher with one debit entry carrying a customer assist. It should then check the stored document's org and entry rows, including the parent id, direction, amounts and the flexfield/value subentry. It should also check that `isEnableBizVoucherByOrg` reflects the saved parameter for that org, and that `getDapConfig` returns the saved configuration's flags.